Two problems come up in the main screen. First, when the system re-creates MainActivity, for example after a configuration change or process restore, each tab ends up with a second fragment stacked on top of the one the fragment manager brings back. Tabs then show duplicated or overlapping content. Second, when the app announces a mandatory update, the negative button is labelled "exit", but pressing it only closes the dialog and the outdated version stays usable. Tapping it should shut the app down. A re-created main screen should keep exactly one fragment per tab.

Today the fragment setup in MainActivity builds fresh HomeFragment, PublicClassFragment, ClassFragment and MineFragment instances. It then always adds the home, class and mine fragments to fl_real_tab_content under the tab-name tags. After re-creation the support fragment manager has already restored fragments under those same tags, so every tab gets a second copy. I'll check the manager first. If a fragment tagged with the home tab string already exists, I take the restored home, appointclass and mine fragments into the fields and return before any adds. A guard around savedInstanceState would also work, but looking up by tag reads the actual state of the manager and doesn't depend on how the method is reached. The publicClassFragment field still gets a fresh instance on that path. That looks harmless since it isn't added here, but I should check how it is used later in the method.

For the update dialog, hasNewVersion already chooses the "exit" label when haveToUpdate is true, yet onNegBtnClick does nothing. I'll make haveToUpdate final so the anonymous callback can read it. When it is true, the callback calls FunClassRoomApplication.getInstance().appExit(). For an optional update, cancel still just dismisses the dialog.

Restored fragments bring a side issue. MineFragment can receive the LOGIN_SUCCESS broadcast before its view exists, so its onReceive has to bail out when rootView is null. Its header also has to switch to the logged-in style when a login arrives while its view exists. Tests should pin down several things. After recreate() there are exactly three non-null fragments. The class tab is shown and the mine tab is not visible. A login broadcast sent while Mine has no view doesn't crash. Clicking the forced-update negative button leaves every open MainActivity finishing.